When a player buys the premium upgrade, any banner or medium ad already on screen stays visible. The thank-you dialog appears, but the ad keeps showing until the activity is rebuilt. A player who just paid to remove ads should see them disappear at once. After a successful premium purchase, every ad currently on screen should be hidden straight away. Ads should still never be shown or loaded for premium players.

Today the premium flag gates every ad method, including hideMediumAd and hideBannerAd. Both hides check for a non-null view and for !premium before posting work to the UI thread. In the purchase listener, the premium branch sets premium = true and shows the thank-you dialog, and nothing else touches the ad views. So a banner that was visible before the purchase stays visible. Even if someone called hide afterwards, the premium check would turn it into a no-op.

I plan to drop the premium condition from the two hide methods only. Hiding an ad is never wrong for a premium user, so gating it gains nothing. Then, in the premium branch, I call hideBannerAd and hideMediumAd right after setting premium. The show and load methods keep their premium gate. The null check on the views stays, so calls after destroyAds still do nothing. The hides post to the UI thread, so calling them from the billing callback is fine from any thread. I also need to update the class comment and the comment above the ad methods, because both claim that premium gates every ad method.

The test should show the banner first, deliver a successful "remove_ads" purchase, and then assert that the banner container's visibility is GONE. After that, the later unlock purchase should still leave premium set. Hiding the medium ad when it was never shown should do no harm, but that is probably worth a quick check.